Text in the overlay cards, skin settings, edge gesture card and volume panels is drawn through a shared text helper whose class is named iu4. The name says nothing about what the class does, so anyone reading or changing these screens has to look it up before they can follow the code. I want that helper to have a descriptive class name, and every caller in the UI code to use that name. This is a naming cleanup only: every label, title and description must look exactly as it does now.

In this file, every piece of visible text goes through one static call, iu4.Text_Nvy7gAk, with the same long positional argument list each time. That covers the weighted title in the toggle row, the medium-weight section title at 0.7 alpha, the one-line captions at 0.5 alpha, the semi-bold headline and the small label in the chip-style node. Each call passes the text, an optional modifier, a colour, a font weight, a max-lines value, a TextStyle from the theme typography, the composer, and three trailing integers. Those integers look like changed-flags and default masks, such as 1572864 with 131000, dirty & 0xe with 24576 and 114682, and 131066. The only thing holding me up is the owner's name. iu4 is unclear, and it appears next to other terse names like bv1, gb0 and w45, so a reader cannot tell the text helper apart from the rest.

I give the class a name that says what it holds, TextComposables, and point every call at it. In this file that means dropping the app.ui.iu4 import and changing the receiver on the five Text_Nvy7gAk calls. I keep the method name, the argument order and every literal flag exactly as they are. Those masks tell the callee which parameters to treat as defaults. If I moved or reordered anything, a colour or weight could silently fall back to its default and the text would look different with no compile error to warn me.

Java has no import aliases, so I can't rename the class locally in one file. I could leave iu4 in place and add a thin class that forwards to it, but then there would be two names for the same call, one more step on every recomposition, and iu4 would still sit in every file I don't touch. A plain rename is simpler and leaves one name in use. I'm not taking on the other unclear names like gb0.c or w45.d/e/f here, so the change stays small and easy to review.

The rename has to cover every caller in the same change, or the build breaks at the first missed call. Besides this file, I know the skin sections, the edge gesture card, VolumeControl7 and VolumeKnobRenderer call it, and probably other files do too. I'll search the whole project for iu4 and delete each import once its file has no call left. VolumeControl7 passes an en4(3) value and a custom font family, and VolumeKnobRenderer passes an en4(3) value with its font family set inside the TextStyle. Those arguments must stay exactly where they are. I also still need to check whether anything reaches the class by reflection, through keep rules, or in tests under the old name. I need to confirm where TextComposables lives, and that OverlayCardsKt can reach it without a new import.

The first check is that the project compiles with no reference to iu4 left. Since nothing should render differently, the test that matters is a screenshot or UI comparison of the overlay cards, the skin settings sections, the edge gesture card in both locked and unlocked states, and both volume renderers. It should show that colours, alphas, font weights, single-line limits and the row layout where the title takes weight 1.0 and the toggle ends up at the row's end all match the current rendering.